When filling the trip screen fails, the app opens the main screen but leaves the broken trip screen open underneath it, so Back returns the user to it. Picking a trip picture also has problems. The new path is saved to the trip before any bytes are copied, so a failed copy leaves the trip pointing at a missing or partial file, and the user is not told. Re-picking a file whose name already exists in the trip's folder overwrites it. Wanted: the broken screen closes, a failed copy leaves the trip's picture unchanged and shows the error message, and an existing file with that name is kept.

In the catch around filling the header and list, TripActivity starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION but never finishes itself. The half-filled screen therefore stays on the back stack. I will call finish() right after startActivity(intent). The ad setup after the catch still runs, because finish() does not return from the method, and the comment has to say that. The related screens probably need the same treatment: PlaceActivity needs a finish() in its catch, and MapActivity, when it has no selected trip, needs finish() followed by a return.

In the gallery result branch, the code builds destination as the trip folder plus source.getName(). It then sets setTripImageUri to that path and calls app.saveTripData(this), and only after that opens the streams and copies. If the copy throws an IOException, the saved trip data already names a file that is missing or truncated. The catch only prints the stack trace, so the user sees nothing. Other exceptions reach the outer catch, which shows the error toast. The fix is a reorder: copy first, then set the path and save. If the copy throws, control skips straight to the catch, so the trip's picture stays as it was. I will add the same error toast to that catch so both failure paths look alike to the user.

The copy also opens a FileOutputStream on destination every time, so picking a file whose name already exists in the folder rewrites it. PlaceActivity writes its picture copies into the same trip folder under the source name, and it should keep an existing file too. So I will guard the copy with !destination.exists() and still point the trip at that path. I considered always overwriting instead. I reject it because a file already in the folder may be in use elsewhere, and re-copying gains nothing when the name already matches. The trade-off is that a different picture with the same name reuses the stored one.

Tests should pin down the following. When setup throws, the activity is finishing and the next started activity is MainActivity. A successful pick copies the bytes and saves the path. A pick whose destination already exists leaves that file's contents untouched but still sets the path. A pick whose source cannot be read keeps the previous image URI and shows the error toast. The test gallery provider should return the given path directly, so that a missing source can be simulated.